The activities and helpers that call the flow API still use the duplicate singletons UserInfo2 and DeviceInfo2. One feedback path even goes through a separate getInstance2() accessor. Every caller, including the buy-flow request in BuyFlowActivity, should read the phone number and channel ID from the single UserInfo and DeviceInfo holders, so that all requests use the same state.

Right now BuyFlowActivity's requestBuyUrl takes the phone number from UserInfo2.getInstance() and falls back to Prefs when that value is null or empty. It takes the channel ID from DeviceInfo2.getInstance(). FlowListLoader, ChartsCommActivity, SettingsActivity and the nickname and feedback listeners read from the same two holders, though only ChartsCommActivity and the two listeners have the Prefs fallback. Having two parallel holders risks one being populated while the other is not, and the feedback listener's getInstance2() adds a third path. I will point every caller at UserInfo.getInstance() and DeviceInfo.getInstance() instead of keeping both sets in sync.

In this file only the imports and the two lookups change. The Prefs fallback, the timestamp format and the URL construction stay exactly as they are. Other call sites need the same swap, and FlowListLoader shares DeviceInfo's package, so it needs no DeviceInfo import. Whatever fills in UserInfo and DeviceInfo at login or startup probably needs a look to confirm they carry the same data the *2 classes did. A test should check that the buy and list request URLs contain the same phoneNumber and channelId as before.